The convenience inflate and bind methods on the generated data binding classes do not honour a default binding component set with DataBindingUtil. They look it up, then throw the result away and pass null. Projects that register a default component for custom binding adapters get bindings without it, so those adapters fail or behave inconsistently. The short overloads should bind with the default component.

In ArticleRelatedItemHorizontalBinding, each no-component overload calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then delegates to the deprecated component-taking overload with a literal null. This affects inflate(inflater), inflate(inflater, viewGroup, attachToParent) and bind(view). The lookup has no effect, so a default component set through DataBindingUtil never reaches inflateInternal. The fix is to pass the getDefaultComponent() result straight into the delegated call. I prefer that to keeping the lookup in a local variable because it matches the intent in one expression. Removing the useless call and keeping null would hide the problem instead of fixing it. When no default is set, getDefaultComponent() probably returns null, so that case should behave as it does today.

The same pattern appears in the other binding classes. ArticleRowBinding is a bit different: its bind goes through the three-argument bind with a layout id, and its one-argument inflate passes null, false explicitly. GuideItemBinding and InterviewEcigsBinding use the fully qualified androidx.databinding.DataBindingUtil. All of them need the same correction. A test should set a default component, call each short overload, and assert that the resulting binding holds that component. It should also check that with no default set, inflating still works.